When the subscription library screen's view is torn down while a delayed hide of the loading gif or the error banner is still pending, the hide either crashes on an unbound view or is lost. In that case the spinner or error stays visible when the view comes back. Delayed hides should survive view recreation without crashing.

Today, hideLoadingDelayed posts a runnable on the shared handler that calls gifLoading.setVisibility(View.GONE) after 500 ms. The error path posts one that hides rlError after 1000 ms. Those fields are view bindings that get cleared on unbind in onDestroyView. Pending posts are only removed in onDestroy, so a hide can fire between the two, while the fields are null, and crash. I could also cancel the posts in onDestroyView, but then the hide never happens. When the view returns, the gif or the banner would be stuck showing.

Instead, each runnable looks its view up through rootView.findViewById with R.id.gif_loading or R.id.rl_error. rootView outlives the unbind, so the hide always has a live target and takes effect. I update the method comment to say this. I should probably check that rootView is actually kept and reused in onCreateView and is never nulled. A test should tear down the view before the delay runs, then recreate it, and check that there is no crash and both views are GONE.